When a service request is retried, or the same service instance is run a second time, every request parameter gets sent again on top of the earlier copies. Each attempt should send exactly the parameters that attempt builds, so retried or reused calls reach the server unchanged.

In BaseService, executeSingleTime recomputes serviceURL on every attempt and then calls addParameters, which appends to the parameters list. That list is an instance field initialised once and never emptied. So a second attempt, whether a retry or a rerun of the same instance, carries duplicates of every name/value pair. The comments on the field and on executeSingleTime already describe this accumulation. The fix is to empty the list at the top of each attempt, right before addParameters fills it again. That matches how the URL is already rebuilt per attempt.

Creating a fresh list each time would also work. But clearing keeps the field as it is, and any subclass that holds onto the same list object is probably unaffected. That still needs a look. The two comments also need updating so they stop describing the accumulation. A test should run executeSingleTime twice on one instance and check that the parameters sent the second time match the first, with no duplicates.